Several article and collection helpers call methods and annotations whose names are unclear: the threading setup for network requests and the nullability marker on `setTagStyle`'s label can't be read at a glance. They should use the standard RxJava scheduler calls and a normal nullability annotation. Behaviour stays the same, and the code becomes readable and maintainable.

In this file, `postArticleVisit` builds a fire-and-forget chain. It calls `.H5(oa0.b_2.d())` and then `.Z3(o90.a_2.c())` before subscribing a plain `Response`. `setTagStyle` marks its `label` parameter with `@o0_2`, imported from `app.meta`. Across the related files, the same pair appears on every request chain except `addCollection` and `cancelPraise`, which carry only the first call. Where only the first call is present, the chain still subscribes, and the results are not touched on the UI thread. So I read `H5` as `subscribeOn` with the IO scheduler and `Z3` as `observeOn` with the Android main thread. I'll spell those out in full, fully qualified, the same way the sibling files do, so every call site reads alike.

For the label annotation, `androidx.annotation.Nullable` fits this Android UI helper. The label really can be null, because a nonzero `topOrHot` shows a fixed tag instead. The annotation changes no behaviour. I still need to check that the RxAndroid and androidx annotation dependencies are on this module's classpath. A test should confirm that `postArticleVisit` still subscribes on IO and delivers on the main thread, for example by using RxJava plugin scheduler hooks.